The field class carries state nothing uses: a width, a decimal count, a screen input component, the user profile and the owning record. Each field holds these, every copy duplicates them, and the constructor makes callers pass a width and decimals that mean nothing. The type test also accepts spellings no field ever gets. I want a field to keep only what the record actually reads: name, type, description, value, default, valid code, working and used-for marks, properties, and the changed and given marks. Bean code that still hands over the unused data must keep compiling.

FieldManager today keeps width, decimals, comType, userPro and record, with getters and setters for each. It has a no-argument constructor and a five-argument one taking type, name, width, decimals and description, and copy() carries all of these over. Its type defaults to "String", isNumber() is public and recognises ten spellings including "int", "short", "decimal", "numeric" and "number", and there are set overloads for int, long and float among others. RecordBase builds fields in prepare() and newField() by passing 0, 0 or the bean's width and decimals, then wiring in the profile and itself.

As far as I can tell, nothing reads the width, decimals, input component, profile or record back. They are set once and copied, and the only effect is extra state and a noisier constructor. So I drop those fields and their getters, and the constructor becomes (type, name, description). The no-argument constructor goes as well. With it gone, every field passes through setType, which already turns null or empty into "String", so the field initialiser for type is redundant and I remove it. RecordBase's two construction sites switch to the three-argument form and stop calling setUProfile and setRecord.

I could delete setWidth, setComType, setUProfile and setRecord outright, but bean code probably still calls them when describing fields for the screens, and I would rather not touch every bean. I keep them as empty methods with a note pointing to the class comment, which now says plainly that this data is accepted and not kept. setDecimals, getWidth, getDecimals, getComType, getUProfile and getRecord go entirely. I still need to confirm that no caller uses setDecimals or any of those getters, since a leftover call would stop the build, which is at least a loud failure.

isNumber becomes private and only accepts "integer", "long", "float", "double" and "bigdecimal". The types a field can get are those that RecordBase's typeName produces for numbers, plus "String", and whatever names the beans pass. RecordBase no longer maps DATE and TIMESTAMP columns to their own names, so those become "String" there. I need to check that no bean declares a field with one of the dropped spellings such as "int" or "numeric". Such a field would quietly stop counting as a number, and its unset value would read differently. Making the method private also means any outside caller of isNumber has to be found first.

Removing set(long) has a trap. A call with a long argument does not fail to compile: Java widens long to float and picks set(float), which can lose digits on large values. Before removing it I have to make sure no caller passes a long, or that such callers convert first. I will not rely on the compiler to catch this.

A test should build a field with the three-argument constructor and check that a null or empty type reads back as "String". It should check that each of the five number types keeps number behaviour for an unset value and that "String" does not. It should also check that copy() keeps value, default, valid code, working, usedFor, the changed and given marks and a separate property set, and that setWidth, setComType, setUProfile and setRecord can be called without changing anything the field reports.